The account wrappers (register, login, password change, profile edit, password recovery) each store the reply from Internet.openURL in a local variable and then return it on the next line. Nearly identical wrappers elsewhere in the client do the same. The extra locals add noise and get in the way of reading these thin request methods. Please tidy them up without changing any request type, server constant or returned value.

Each method in UserMisENG sets one QTYPE on the caller's QOBJ, calls Internet.openURL with CL.SERVER_USER, stores the string in msg and returns msg. The local is never read again, logged or checked, so returning the call result directly behaves the same. The setQt call has to stay before the request in every method, since that type is the only thing that tells these calls apart on the shared user service. I am deliberately not folding the five methods into one generic helper that takes a type. Callers reach each operation by name, and the per-method Javadoc (for example 密码修改 on editpwd) documents intent, so I keep the method shapes and only drop the temporaries.

The same pattern appears in EnterpriseMis, NorMal, PayMis, RequireMis and MediaNewsMis, so I apply the same edit there. I also clear similar redundancies nearby: the temp in Internet's response handling and URL lookup, the getter temps in CL, two redundant toString calls after getString, unused locals in ContactListAdapter, and unneeded casts. No test needs new behaviour. A check should confirm that each wrapper still sets its original request type, targets its original server constant, and returns openURL's result unchanged, including null when openURL yields null.